The scripted run of the app under Robolectric, which launches the launcher activity and plays steps against it, cannot exercise anything that depends on the network or on notifications. The phone has no connectivity state, so code that checks Wi-Fi or listens for connectivity changes sees nothing sensible. Notifications the app posts are never reported, and a script has no way to open one. The run should start with the phone on Wi-Fi. A script should be able to switch the network on and off, send a system broadcast, and open a notification by its text. Each new notification should be printed as it appears, so push and receiver flows can be walked through end to end.

Today the start test sets up contacts and a gallery app, launches the launcher activity, then loops over screens and script steps. On each pass it prints new toasts through ShadowToast.getLatestToast and compares against shownToast so each toast is reported only once. Nothing in that loop looks at the NotificationManager. Steps cover clicks, backend calls and similar actions, but none touch connectivity, broadcasts or notifications. The connectivity manager is left at Robolectric's defaults. So any app code that reads the active network, or a receiver waiting for CONNECTIVITY_ACTION, probably behaves in a way that tells us nothing about a real phone.

First, I give the phone a defined network at startup. A static helper, network(on, changed), fills in ShadowConnectivityManager. It sets a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED and a disconnected mobile entry, and it makes Wi-Fi the active network only when it is on; otherwise the active network is null, which means "no network at all." I also set mTypeName to "WIFI" through ReflectionHelpers, because app code may compare the type name and ShadowNetworkInfo.newInstance probably does not set it. At startup I call it with changed false, since nothing has changed yet.

When a script step says "network:on" or "network:off", I call the helper with changed true so it also sends a sticky CONNECTIVITY_ACTION broadcast. I use a sticky broadcast rather than a plain one because a receiver that registers after the switch, such as a service that starts later, should still get the last state. That matches how the system behaves. Any step after "network:" other than exactly "on" counts as off, which is fine for scripts. Separately, "broadcast:" followed by an action sends a plain broadcast with that action through the application, so a script can trigger other system broadcasts by name.

For notifications, I keep a list of the ones already seen. On each pass I read getAllNotifications from the shadow manager, print any that are not in the list, and then replace the list with the current set. Replacing the list instead of only adding to it means that if a notification is cancelled and an equal one is posted later, it gets printed again. The describe helper joins the ticker, the EXTRA_TITLE and EXTRA_TEXT extras, and the texts of a custom contentView. It inflates that view by applying it to the application, because some notifications carry their words only in their own layout. The "notification:" step looks for the first notification whose description contains the given text and sends its contentIntent, the way a user tap would. If none matches, it throws IllegalStateException, so a script fails loudly instead of going on with the wrong state.

A couple of edge cases remain. describe calls n.extras.getCharSequence directly, so a notification with null extras would throw; notifications built the normal way always have extras, so I accept that. A notification with no contentIntent would fail when the step tries to send it; that case is probably rare and would show up quickly as an error.

Checking this needs a script that turns the network off, sends a broadcast, waits for the app's notification to be printed, and opens it with a "notification:" step, then checks that the expected screen comes up. The push and receiver tests written alongside this cover the notifications' intents directly. The script path mainly needs to show that the printing and the opening line up with what those tests assert.